On the new-app-version screen, the download progress never clears reliably after a download finishes. The pieces that connect the download-complete broadcast to the home view model's loading state don't line up. The spinner should stop once the system reports a finished download.

Right now `register()` stores `WeakReference(context.v())` in `DownloadCompletedReceiver.activityRef`. It then launches `MapReadyWatcher(context, null, homeViewModel)`, passing it as the coroutine block itself. The watcher resolves the activity through an unclear helper `n.v` and reads `stateFlowCopy`. It casts every emission to Boolean, so anything else makes the cast throw. I'm switching both spots to a shared `findActivity()` extension so the receiver and the watcher resolve the same activity from the context. The watcher becomes a plain two-argument class with a suspend `run()`, which I call inside `launch { }` instead of handing over a lambda-shaped object.

The watcher now treats the flow as the last completed download id. It sets `isLoading` to false for any value other than -1L. The receiver writes that id into the activity's state. Because `findActivity()` can return null, both sides skip quietly when there is no activity, and the weak reference still drops a collected activity. A test should check that loading stays on while the flow holds -1L and turns off once an id arrives.